Resource lookups in AvatarShowActivity still go through an `AppResources` class in `com.renvozo.resource`. That indirection is being dropped across the codebase in favour of the standard generated `R` class of the same package. The activity should load its layout, find the avatar image and background views, and use the default header drawable as the image-load error fallback through `R`. It should keep behaving exactly as it does now. Until it is moved, this screen stays out of step with the rest of the migration.

Right now AvatarShowActivity imports `com.renvozo.resource.AppResources` and uses it for every resource reference. It sets the content view to `layout.community_activity_avatar_show`. It looks up `id.img_user_avatar` and `id.rl_color` in initImageAndGesture. In both the simple and the non-cached Glide-style branch it passes `drawable.icon_default_header` to `.error(...)`. Sibling classes such as PermissionUsageDialog, SelfInfoFragment and BaseImproveInfoFragment are moving from their `AppResources` imports to `R` in the same way. This class needs to follow them so the old holder can probably be retired.

The fix is a straight rename. I swap the import to `com.renvozo.resource.R` and rewrite each reference with the same resource type and name, and nothing else changes. I keep the package exactly as it is. Other files import from `com.renvozo.res` and `com.renvozo.resources`, but this one imports from `com.renvozo.resource`. Changing the package here would be a separate decision I can't justify from this file. The behaviour noted in the onCreate comment stays put. With missing extras the url is empty and the geometry is 0, so the zoom starts from scale 0. That is outside this task.

What I still need to check is that the `R` class in `com.renvozo.resource` really declares the layout, both ids and the drawable under the same names. If one is missing, the build fails rather than misbehaving at runtime. A compile of the module is the main check. A quick launch of the avatar screen, including a failing URL to exercise the error drawable, confirms nothing else shifted.